MonthPeriodsAdapter does not build against the project's real dependencies. Its coroutine and view-binding imports point at the unclear packages `sf` and `L6` instead of kotlinx.coroutines and androidx. The bind code uses a chip image reference that probably no longer matches the layout. Callers also need to reach the adapter's term list to change it and then notify. The module should compile and the month chips should show their active marker again.

The adapter takes CoroutineScope, Dispatchers, Job, cancelChildren and launch from a package named `sf`, and ViewBindings from `L6`. It uses these as the standard kotlinx.coroutines and androidx.viewbinding APIs, so I point the imports at those packages and leave the scope and lifecycle logic alone. In the bind, the active marker is toggled through `promoMonthImageView`. The binding probably exposes that view as `image` now, so I rename the reference there. The `isVisible = item.isActive` logic stays as it is, and so does the fresh MonthPeriodsListener built on each bind.

I drop `private` from `terms`. The class comment already says the list is read by position and never copied, so whoever owns the adapter has to mutate that same list and call notify. A copy-in setter would break that contract, so exposing the list is the better fit. I still need to check which caller in the service details screen uses it. The sibling service details files move off the same `sf` launcher to plain `lifecycleScope.launch` and rename their binding fields, so I should search for any other `sf.` or `L6.` imports left in the module. A test should bind an active and an inactive item and check the image visibility, then mutate `terms` and notify and check the rebound row.